When a backstory title is wider than the 132-pixel screen, it is centred from a negative x and wraps starting off the left edge of the top panel, so part of it is lost. Long titles should wrap inside the panel and stay fully readable.

The backstory screen centres the title held in textOffsets[21]..[22] by passing (132 − measureText(...)) >> 1 as the x to drawWrappedText. For a title that fits on one line this is correct. For one wider than a line, the subtraction goes negative, so the wrapped text starts left of the panel, and the lines that follow are probably drawn relative to that same bad origin. The simplest fix is to clamp the measured width to 131 with Math.min before centring. Then an overlong title starts at x 0 and wraps across the full panel. Short titles keep their current centring. I don't want to change drawWrappedText itself, because other panels use it.

Only that one call needs to change. For the test, I'll stay on the backstory screen and temporarily point offsets 21/22 at entry 9's range, which is longer than a line. I'll paint, then restore both offsets. Then I scan rows 8 to 40 for yellow 0xFFFF00 pixels and assert that the rightmost one is past x 90. That shows the text spans the panel rather than being cut off on the left.